On the choose-chief-admin screen, when either of the two network calls fails, the progress spinner disappears and nothing else happens. The user gets no sign that the request failed. Show an error dialog on failure so users know something went wrong and can retry.

In ChooseCheifAdminActivity there are two subscriber blocks whose onError handlers only call Utilities.dismissProgress(). A network or parsing failure therefore looks like nothing happened. The user is left on the screen with no feedback and cannot tell a failure apart from a slow or ignored tap. The success and completion paths are probably fine. Only the error path is silent.

I'll add a call in each onError to Utilities.customDialogErrorInfo, passing the activity along with the alert_title_note and alert_something_want_wrong string resources. That uses the app's existing dialog helper and existing messages, so the UI stays consistent and I don't need new strings. I'm not parsing the Throwable into specific messages. The other handlers probably don't, and a generic message is enough here. I should check whether the activity can be finishing when onError fires, because showing a dialog on a destroyed activity can crash. A test should force each call to fail and check that the progress is dismissed and the dialog appears once.